The AppUtil helper that turns a configured margin into pixels goes by several different names across the adapters and the video player listener. That makes it hard to see that they all do the same dp-to-pixel conversion. Every caller should use one clearly named conversion.

In VideoPlayerListener, the video height comes from the screen width minus twice the converted margin, multiplied by videoAR. The conversion is done by AppUtil.marginToPx. The result is then floored with AppUtil.dpToPx(190). Other adapters call what looks like the same conversion under other names: parseDimension, toDimension, o0. So the margin, corner-radius and width values from config are clearly all dp values, handled through several aliases.

I am switching this call to AppUtil.dpToPx so the margin goes through the same helper as the 190 dp minimum. The arithmetic does not change: subtract the margin twice, then scale by the aspect ratio. I should check that dpToPx accepts the type that getMargin returns, since the old call took that value directly. I also need to confirm that marginToPx has no remaining callers before anyone drops it. A test should pin the computed height for a known screen width, margin and aspect ratio. It should also cover the case where the 190 dp floor applies.